The payment handler activity uses lambda parameter names that say nothing about their contents. `it1` appears where the value is a price or a list of prices, and `second` appears where it is an order object. Anyone reading the pay flow has to trace types back to work out what each value is. The names should describe what they hold, so the order-handling and price-refresh paths read clearly. Behaviour must not change.

There are three lambdas in the activity with unclear names. The click listener on `payLay` takes `mAdapter.onIndexPayModel` as `it1` and passes it to `onPayEvent`. The order response branch names `rsp.data["order"]` as `second`. From it the code reads `order_id`, stores that in `YiperApplication.currentOrderId`, on `payMode` through `setOrderId`, and in the local `orderId`, and then calls `gotoThirdPay`. The pay-mode branch names `pay_mode_prices` as `it1`, checks that it is not empty, and hands it to `mAdapter.setRefreshData` along with `google_prod_id`. I'll rename these to `price`, `order` and `prices`, choosing each name for what the value is and where it goes.

This is a pure rename inside each lambda's own scope. No public names or signatures change, so no other file needs touching. I need to check that no new name shadows something in an enclosing scope. `order` is not the local `orderId`. `prices` sits inside a lambda where the outer `it` is still used for `google_prod_id`, and naming the inner parameter is exactly what keeps `it` pointing at the pay mode. I leave the existing comment and control flow alone, along with the redundant `isNullOrEmpty` check after a `?.let`. No new test is needed. Existing pay-flow behaviour, meaning the stored order id and the adapter refresh, should stay identical, and a compile is the main check.